The REST interface wrappers, including the one for scanned barcode items, cast the result of getSdt() to their own SDT type on every getter and setter call. We want typed access to the wrapped SDT without these repeated casts, so the accessors are shorter and a type mismatch is caught at compile time instead of at runtime.

Right now the Barcode getter casts getSdt() to SdtScannedBarcodes_Item, reads the barcode and returns it through GXutil.rtrim. The setter does the same cast and then stores the value as given. The cast is needed because getSdt() evidently returns a broader type than the item class, and the same pattern shows up in every wrapper that extends the generic collection item base. That base class already takes a type parameter, so if getSdt() returns that parameter, every cast is redundant. I could keep the casts, or add a typed helper in each wrapper, but both options repeat the same code across many classes. Relying on the base class's generic type fixes it in one place.

Behaviour should not change. The getter still right-trims, so "123  " comes back as "123", and the setter still stores its input untrimmed. This wrapper's declaration is cut off in the header, so I still need to check that it passes its own SDT type to the base class and that getSdt() is typed to that parameter. Otherwise the calls will not compile. The other wrappers need the same treatment. A test should cover the trimmed output of a value with trailing blanks and a set-then-get round trip on the underlying item.